In MetaAdapter, two catch blocks for PrivilegedActionException put a new ImgException(203, pae) into a temporary variable and then throw it wrapped in parentheses. This is noise that makes the error handling harder to read. I want the exception thrown directly, with the same code, cause and behaviour.

Two methods in MetaAdapter handle a PrivilegedActionException the same way. Each logs it through DebugPrinter.staticPrint at level 1, builds an ImgException with code 203 and the caught exception as its cause, stores it in a local named ie, and then runs throw (ie). The local is used only on the next line. The parentheses add nothing. This is a readability cleanup, not a bug fix.

I can make each catch block throw new ImgException(203, pae) in one statement. That gives the same exception type, the same code, the same cause and the same logging call before it. A shared helper for the two catch blocks would be overkill for a single line, so I leave the structure as it is. No callers are affected, because what gets thrown does not change. No new test is needed. Any existing test that expects code 203 with the wrapped cause should still pass unchanged.